When an album that exists on the phone is no longer in the cloud, album sync should drop it from the local database. On a device where the client never set the thumbnail or LCD cache paths, this probably goes wrong today: sync fails, or the stale album stays. Sync should succeed, remove the gone album and keep the albums the cloud still has.

During sync, the code compares the cloud's album list with the local albums, and any local album the cloud no longer has is deleted. Deleting an album probably also tries to clean up its cached thumbnails and LCD images, building the folder path from the "thumb_cache_path" and "lcd_cache_path" entries in the fileshare SETTING preferences. When a client has never stored those entries, the path is likely null. The resulting failure then either aborts the sync with a non-zero result or skips the database delete. I still need to confirm which one it is.

My plan is to treat a missing cache path as "no cache to clean" for that folder and still remove the album record, checking each of the two paths on its own. I prefer this over inventing a default folder, which could delete files the client never asked us to manage, and over making the settings mandatory, because the album metadata is correct whatever the cache layout is. Other places that read these preferences may have the same weakness and are worth a look. The test should clear both preferences, put one file in cloud album A1, and insert a local-only album A9 named "Old". It should then check that sync returns 0, that A9 is gone, and that A1 is stored under its own name.